The main screen needs a built-in browser, with History and Downloads sections. Pages opened in the browser should be recorded, and files behind download links should be saved with visible progress. The settings store's config request and the new browser should fetch through one shared request path and use one shared helper for strings and toasts. Today the request builder's method names do not match the values passed in. A loading message goes in as the "url" and the endpoint as the "title", so the call is hard to read or reuse.

SettingsStore opens both `prefs` and `appPrefs` under the app-name string, which it reads through ResUtils. Its request method checks whether the method is `RequestType.ADID`. If it is, it takes `AppConstants.ApiUrls.jsonUrl` as the url and the loading string as `dest`. Otherwise it nulls `url` and `type`. It then hands everything to `GetUrl.Builder`, but the setter names misdescribe their arguments. `url(dest)` gets the loading text, `title(url)` gets the endpoint, `destination(ext)` gets the extension, and `name(request.getUrl())` gets the request's own URL. The browser I am adding needs a downloader with a progress listener and a mime type, and I don't want a second request path built on the same confusing surface.

So I am moving SettingsStore onto the shared request launcher and the shared utility class that the browser, history and downloads fragments also use. `AppUtils.getString` replaces `ResUtils.getString` for the preference names and the loading message. The builder call keeps every value in the same slot but names it for what it is: `setName(dest)`, `setUrl(url)`, `setFileName(ext)` and `setExtra(request.getUrl())`. The callback, flag, finish listener, parser, tag and type map across one to one, and `build()` ends the chain instead of `launch()`. I still need to check that `build()` actually starts the request, as `launch()` probably did. If it only constructs the request, this call silently stops fetching.

A test should pin down that an ADID request reaches the launcher with `jsonUrl` as its url, the loading string as its name and the request URL as its extra. For any other method, url and type should arrive null. Both preference stores should still open under the app-name string.